PrintRepoImplFactory is declared in terms of hg.d_2 and gh.a_2, whose names say nothing about their role, even though the class is a plain dependency-injection factory. Its signature should use the standard Dagger factory interface and javax.inject.Provider, like the sibling repository factories. Readers can then see what it is, and it can be wired with ordinary providers.

Today the class implements hg.d_2<PrintRepoImpl>. It holds daoProvider and apiProvider as gh.a_2<PrintDao> and gh.a_2<PrintApi>, and both the constructor and the static create take those same types. What the types stand for is unclear from their names. The class doc and the field names show a Dagger-style factory built from two providers, so I retype it to dagger.internal.Factory<PrintRepoImpl> and javax.inject.Provider. The same move is being made across the other repository factories and in ConfigDaoProviderFactory.

I write the names fully qualified, as ConfigDaoProviderFactory does, rather than adding imports, since the file already spells the old types out inline. The part of the class I'm not touching probably reads the providers through get(), and that call has to exist on javax.inject.Provider in the same form. I still need to check that. Callers of create or the constructor, probably a generated component, must now pass javax.inject.Provider instances, so they need a look too.

A test should build the factory through create with stub providers for PrintDao and PrintApi. It should check that the factory returns a PrintRepoImpl and that each provider is read.